The drama detail screen still works with the old drama model types for its detail and chapter data, while the rest of the player and purchase flow has moved to the shared media beans. Because of this split the screen no longer lines up with what the detail view model provides. The screen should read everything it shows from the media detail and chapter beans: tab titles, tags, and the chapter chosen for play. A tap before the detail has loaded should still retry the load, and none of this should change behaviour for the user.

Right now the fragment imports DramaDetailVO and DramaChapter from the old model package. It keeps the chapter to play in extraState as a DramaChapter. Tab titles get their count from chapterSize on the detail flow's value, and initTags walks detail.tags. When the play bar is tapped and detailFlow has no value yet, the click handler calls dramaViewModel.loadDetail(1) directly. The neighbouring buy popup already works with the media chapter bean and the view model's detailFlow. So this fragment is the odd one out.

I'll retype the fragment onto app.media2. The detail becomes MediaBean and the chapter becomes MediaChapterBean. The same facts now go by different field names: the chapter count is totalChapterNum and the tags are labelList. I only need to map each read site. I won't add an adapter that turns the new bean back into the old VO. That would keep two models alive for one screen, and the buy popup already takes the chapter bean as it is. resolvePlayableChapter has to return the media chapter bean now, and I still need to check that, because extraState is assigned from it.

loadDetail probably becomes suspending along with the move. So the retry path can no longer call it from a plain click listener. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way a retry still running when the view is torn down gets cancelled with the view and doesn't outlive it. A detached scope would leak past the view, so I won't use one.

For edge cases, totalChapterNum may be null before or after loading, and bindTabTitle already accepts a nullable count. A null labelList still falls back to an empty list, so no tags get added. The tags layout is still cleared first, so repeated emissions don't stack duplicate tags. Tests should cover four things: the tab titles reflect totalChapterNum; tags render once per emission from labelList; a tap with no detail triggers loadDetail(1); and a tap with detail sets extraState to the chapter that resolvePlayableChapter picks, or to null when nothing is playable.